The title text size in the small-video fragment's tab indicator is set with a bare numeric unit (0), so readers must rely on a comment to know it means pixels. The call should name its unit explicitly, so the intent is clear and survives edits.

In SmallVideoFragment, when the tab titles are built, each titleView gets its text size through setTextSize(0, DensityUtils.sp(30)). The 0 is the raw value of the pixel unit, and the comment above it is there partly to say so. The behaviour is correct. DensityUtils.sp(30) probably already returns a pixel value converted from sp, so the unit must stay pixels. Passing the sp unit here would scale the size twice. The problem is readability: a magic 0 is easy to misread or "fix" wrongly.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead of 0. This is the same value, so rendering does not change. That makes the comment's first half redundant, so I'll trim it to just note that the size is pixels already converted from sp, alongside the note about the raw-pixel padding. Nothing else needs to change. A check is simply that the title size looks the same as before.